The outlined clickable card, used as a dialog's secondary choice, is always clickable. Callers have no way to show it disabled while an action is pending or not allowed. It needs an optional enabled state that defaults to on, so existing callers keep working unchanged.

ClickableOutlinedCard wraps Material's OutlinedCard with our corner radius, a border in the theme's primary border colour, and outlined card colours. It passes only onClick and modifier through. OutlinedCard already accepts an enabled flag, but we never forward it. A screen that wants to block the secondary choice is left with two poor options: swallow clicks in its own lambda, which gives no visual cue and no semantics, or drop the card for another component.

I'll add an enabled parameter with a default of true and place it after modifier. Every current call site, whether it uses positional onClick and modifier or the trailing content lambda, then keeps compiling and behaving as before. I'll pass the flag straight to OutlinedCard so Material handles the disabled colours and blocks clicks. One thing needs a look: the border is set explicitly and will not dim when the card is disabled. A test should check that onClick does not fire and that the node reports as not enabled when enabled is false, and that the default behaviour is unchanged.